The application class is hard to read and maintain. It calls the networking, AppCompat, multidex and Firebase libraries through short names such as `a_2`, `g_2`, `p` and `e_2`, and nobody can tell what those names mean. Some of the preference accessors it calls also use names that differ from the ones other screens now use. The class should read in terms of the libraries' real public APIs and the shared preference accessor names. Behaviour must stay exactly as it is: likes, ad settings, response-code handling, logging and topic subscription. That way the file can be understood and built alongside the other screens that have already moved to these names.

Right now `MyApplication` does everything through unclear single-letter calls. `g_2.a(true)` sits in the static block. `sendLikeStatus` builds a request with `b.a.a.c.a_2.j` and a chain of `.a(...)` calls, then attaches an anonymous `p` listener with two `a` methods. `handleResponseCode` calls `a_2.a()` in some branches and `a_2.b()` in others. `attachBaseContext` calls `a.o.a_2.c(this)`, and topic subscription goes through `FirebaseMessaging.b().a(...).a(...)`. The logic is fine. The problem is that nobody can tell which overload does what, and the neighbouring screens (comments, home, profile) are already moving to the readable API names. This class has to follow so the project stays consistent.

The mapping has to be exact, because a wrong guess quietly changes behaviour. The body-parameter calls become `addBodyParameter`, and the string-argument `.a(...)` becomes `setTag` with the same `LIKE_URL + "#" + cmId` value. That tag must still match the one given to `AndroidNetworking.cancel` just before, so the cancel call still targets an earlier request for the same post. `e_2.HIGH` becomes `Priority.HIGH`. The listener overload that takes the error object becomes `onError`, logging `getErrorBody()`. The one that takes a String becomes `onResponse`. In `handleResponseCode`, the no-argument `a_2.a()` used for 503 and 401 maps to `cancelAll`. The `a_2.b()` used for 204 and 404 maps to `forceCancelAll`, so the two strengths of cancellation stay where they are. In `onCreate`, initialisation, the bitmap decode options (still with `inPurgeable`) and the logging levels BODY and NONE all map one to one.

I'm deliberately not restructuring anything while renaming. I could fold the repeated parameter calls into a helper or chain the builder, but keeping the same statement order makes it easy to compare each call against its replacement. Several invariants live in the surrounding comments and must survive untouched. A like is stored as true only when `isLike` equals "1". The device id is generated only when none is stored. Debug mode turns ads off while release turns them back on at every launch. The subscription flag is set only inside the completion callback, so an unfinished subscription is retried on the next launch.

The preference accessors change name as well. `UserPrefs` uses `getLikedPosts`/`setLikedPosts`, `clearAll` and `setIsLogin`. `AppPrefs` uses the `set…Display…` form for the banner, interstitial and native flags, `setAdOpen` for the global ad switch, and `getIsSubscribeTokenBriraRel`/`setIsSubscribeTokenBriraRel` for the topic flag. The home screen already reads `getLikedPosts`, which supports this. Still, I need to confirm that each of these exists on the util classes with the same signature and backing key. If a rename also changed the stored key, existing users would lose their likes or ad settings.

Other pieces have to line up too. `AppConfig` lives in the `config` package and needs an explicit import. The AndroidNetworking, multidex and AppCompat dependencies must resolve under their real package names in the build. `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` has to stay in the static initializer so it runs before any activity inflates vectors. The remaining screens not yet converted probably need the same treatment before the whole project compiles.

For tests, the most useful checks are these. `sendLikeStatus` should skip the request when the post is already in the liked map, and otherwise store the value as `isLike.equals("1")`. A 503 or 401 should cancel requests and route to the right activity, with 401 clearing user data. 204 and 404 should force-cancel and open the update screen, reading title and message from `data` for 404. The ad flags should follow `isDebug` on launch. The subscription flag should flip only after the Firebase callback fires.